The Java DAO class implementing the Kotlin `ItemsDao` declares its suspend overrides, `getSortedCategories` and `getLatestMessageId`, with a raw `Continuation` parameter. The overrides should carry the proper result type, so the implementation lines up with the interface and Kotlin callers get typed results.

The Java class overrides `ItemsDao`'s suspend functions by taking a trailing continuation and returning `Object`, the way Kotlin compiles suspend functions. The interface declares `getSortedCategories()` as returning `List<Category>`. Right now both overrides use a raw `kotlin.coroutines.Continuation`, which loses the result type and at best draws unchecked warnings. `getLatestMessageId` presumably yields a nullable integer, because its SQL is "SELECT Id FROM StatusMessage order by Id desc limit 1" and can match no rows. I should confirm the Kotlin declaration before typing it.

I keep the `Object` return and the existing SQL bodies, and only parameterize the continuation: `Continuation<? super java.util.List<Category>>` for the categories and `Continuation<? super Integer>` for the latest id. The contravariant wildcard mirrors how Kotlin exposes `Continuation<in T>` to Java. The interface's `updateAll` now takes `List<SubCategory>`, so the Java override of it probably needs the same change, and I still need to check that. A test should call both suspend functions from Kotlin and assert the typed results, including an empty table for the latest id.